In the data quality control screen, picking a new start or end date for the 16 or 19 panel refreshes the panel, but the numbers that come back belong to the previous date range, not the one just picked. The same happens when the server's default time range arrives: the first panel queries can run without that range. Each panel query should always use the dates currently shown and chosen. Otherwise users see statistics for the wrong period.

Right now the fragment stores the search dates with postValue on searchStartTime16, searchEndTime16, searchStartTime19 and searchEndTime19. It then calls sixteenQualityData() or nineteenQualityData() at once, in the picker's selectTime callback and again after the time-range response. postValue only queues the update for a later main-thread pass. If those query functions read the search LiveData values, which is probably how they build their request, they still see the old date. In the response path they may see an empty value. So the query is one step behind whatever the user picked.

The fix is to assign .value directly in both places. The update is then visible before the query starts. Both call sites already run on the main thread: the picker callback comes from a dialog, and the response handler calls requireView() and sets a TextView's text. So setValue will not throw there. I could instead pass the dates into the query functions as arguments, but that changes the view model's API and leaves the LiveData and the query able to drift apart. Posting the query itself as a later runnable would work too, but it would be fragile. startTime, endTime and promptContent are not read by the queries that follow, as far as I can tell, so I leave them on postValue. I also reword the comment near the tip text so it no longer speaks of "posted" values.

The test should open the 19 panel and wait for the first load. It then works out the expected hospital_avg by calling the API directly with the current start date and yesterday as the end date. Next it opens the end-date picker, turns it back to yesterday and confirms. It then asserts that searchEndTime19 equals formatDay(yesterday) and that the refreshed quality19Bean matches the expected value.